The same "send SMS verification code" handling is copied into the login, bind-phone and verify-by-phone screens. Each copy disables the button, shows a toast and starts the 60-second countdown. The screens should share one behaviour, so fixing or changing it happens in a single place.

Today each screen's sendAuthClick builds its own anonymous ReqHandler for APIHelper.sendSmsCode. The handler disables the send view in onStart. On success it toasts login_code_sent and assigns countDown from LoginActivity.startCountDown, which disables the view again and starts a 60 s CountDownTimer. On failure it toasts the server message and re-enables the view. Only the activity reference and the view name differ between the three copies. Because LoginActivity already exposes a static helper that the other screens call, I'm widening that helper to take the phone number and make the request itself. The request needs only a Context for the toasts, which avoids a new utility class. The helper has to return the countdown to the caller before the request finishes. So it creates the CountDownTimer up front, starts it only in onSuccess, and returns it right away.

There is one difference to keep in mind. Each screen's countDown field now holds a timer even when the send fails or hasn't completed, whereas before it stayed unset until success. Cancelling a timer that never started should probably be harmless, but the cancel paths in each activity still need a look. On failure the view still gets re-enabled and never starts counting. The callbacks now capture the context, so a late response can still toast after the screen closes, just as the old anonymous handlers could. The Mine test also needs its wait condition tightened: besides the help view being visible, SP_SHARETYPE must be non-empty in shared preferences. A test should pin down that the countdown starts only after a successful send and that a failed send leaves the button enabled.